When the Zoom conference server returns an empty JSON array, or data with missing fields, the code that extracts the conference ID and the code that strips personal data before logging can throw unexpected exceptions. The response should instead be treated as invalid data. The ID extraction should log an error, and the sanitiser should return an empty string so unredacted data is never logged.

Today the block that reads the conference ID parses the server's JSON and pulls "ID" out of parsedData. It catches only ParseException and ClassCastException. In sanitisePersonalInformationInJsonBlob, which keeps only the first array element, only ParseException is caught. An empty array makes the get-first-element step throw IndexOutOfBoundsException, and that escapes both methods. A null where an object is expected probably gives a NullPointerException in the ID path, and that also escapes. Any of these can abort the flow over a malformed response when it should just report bad data.

The simplest fix is to widen the existing catch clauses rather than add explicit size and null checks before each access. The catch already means "unusable data", and it already logs the loggableData form, which is sanitised. In the sanitiser I add IndexOutOfBoundsException, so it returns "" as it does for parse errors. I also update the Javadoc to say that an empty array gives the empty string. Tests should cover "[]" for the sanitiser (it should return "") and for the ID path (it should log an error and not throw).